Keys added to the case-insensitive map through putAll are not normalized the way keys added with put are. So after putAll with "Other", a lookup of "OTHER" can fail. Bulk insertion should follow the same case-insensitive key rules as single insertion, so the map behaves consistently.

CaseInsensitiveHashMap extends HashMap and overrides put and remove (and probably get and containsKey) so that each key passes through convertKey first. putAll is not overridden, so it falls through to HashMap's own implementation. I should not rely on that calling the overridden put for each entry. It probably inserts entries directly, so keys with mixed case are stored as given and later case-folded lookups miss them. Overriding putAll to loop over the entry set and call this class's put sends every key through convertKey. That is simpler and less fragile than converting into a temporary map and then calling super.putAll.

The generic signature Map<?, ? extends T> matches HashMap<Object, T>'s putAll. An empty map just does nothing. If the source map holds two keys that differ only in case, the one iterated later wins, which is the same as calling put in sequence. The existing test in StringUtilsTest should add a putAll of "Other" and assert that get("OTHER") returns it. Other bulk paths, such as the copy constructor or putIfAbsent, may still bypass convertKey and need a look.